The features bottom sheet (and the settings one) never shows the custom BottomSheetDialogTheme: it always appears with the default bottom-sheet look. The sheets should consistently pick up the intended theme, so their appearance matches the rest of the app's design.

Right now FeaturesBottomSheet calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, after inflating its layout. For a DialogFragment the style is probably read when the dialog is built in onCreateDialog, which runs before onCreateView. So by the time setStyle runs the dialog already exists with the default theme, and the call has no visible effect. The fix is to override onCreate, call super, then setStyle there, so the theme is in place before the dialog is created. An alternative would be overriding getTheme, but moving the existing call keeps the change small and the intent obvious.

SettingsBottomSheet has the same pattern and needs the same move. While I'm in it, its Play Store fallbacks call startActivity again inside the catch for ActivityNotFoundException. That second call can throw the same exception when no browser is installed, so I'll wrap it and ignore the failure. A test should check that the sheet's dialog really uses BottomSheetDialogTheme, and that the fallback doesn't crash when no activity can handle it.